The screen for choosing people to assign to a work item has three problems. If loading the work-assignment groups fails, the loading indicator keeps spinning. In one successful load path the list of users is built but never displayed, so the screen stays empty. Selection matching is too loose: a person counts as already chosen whenever their department matches a chosen entry, even when the chosen entry is a different person. Users need a list that shows up, a spinner that stops, and correct per-person selection.

In `SelectImplementManFragment`, the `getNhomGiaoViec` request's error callback is empty, so `mView.showLoading(View.GONE)` never runs on failure and the spinner is stuck. The other branches already hide the loading view in their error handlers, so I'll add the same call here. In the success callback further down, the code builds `list` of `UserImplementWork`, setting `Loai` from `idHashImplementUser`, and then only hides the loading view. It never gives the list to the view, so the user sees nothing. I'll call `mView.setDataUserImplements(list, null, "")` just before hiding the loader. The null and empty-string arguments are probably fine for this path, but I still need to check that the view method accepts a null second argument.

`checkIDExist` returns true when the `Ca_nhan_id` values match. Otherwise it returns true whenever the `Don_vi_id` values match, whatever the personal ids are. So an individual {Ca_nhan_id=5, Don_vi_id=2} is treated as selected when the work is {Ca_nhan_id=7, Don_vi_id=2}, which is wrong for person-level selection. Matching on department should apply only to entries that stand for a department, meaning both sides have a null `Ca_nhan_id`. I'll add that guard and keep the person-id branch unchanged. I'll also rewrite the doc comment so its example states that this case no longer matches.

There are edge cases to keep working. A null `Ca_nhan_id` on the work item still never matches through the first branch, because `equals(null)` is false. A null `Don_vi_id` on the work side still fails the second branch. An empty list still returns false early. Tests for `checkIDExist` should cover four cases: same person id matches; different person ids with the same department do not match; two department-only entries with equal `Don_vi_id` match; and a department-only entry does not match a work item that has a person id.